In custom notifications with several clickable views, tapping a view can report a different view's id to the click listener, often the last one registered, so apps cannot tell which view was tapped. Each clickable view should report its own id.

Right now `buildClickPendingIntent` in `CustomNotification` builds a broadcast intent with the `com.quavitec.notification.REMOTE_CLICK` action and puts the view id only in the `NOTIFICATION_REMOTE_CLICK_VIEW_ID` extra. Android matches PendingIntents with `filterEquals`, which ignores extras. So every view's intent counts as the same intent, probably with the same request code as well. The system then hands back one shared PendingIntent, whose extras belong to whichever view it was created or updated for. Changing only the request code would lean on a caller-chosen number. Setting a data URI built from `config.notificationId` and the view id is more reliable: it keeps intents separate across both views and notifications, and the receiver can still read the extra as before.

`BaseNotification.buildPendingIntentByClickId` has the same problem and needs the same fix. A test should show a custom notification, perform a click on each view, send the PendingIntents built by click id, and check that the listener receives each id in order.